The parameter names in the gamble bot plugin's permission code are misleading. `registerPermission` calls its ENUM value list `name` and its default value `type`, and `hasPermission` uses a bare `s` for the permission key. The call also escapes single quotes that Java does not require. Rename these so the code reads correctly for the next maintainer, without changing behaviour or the SQL that runs.

`registerPermission(String key, String name, String type, boolean reloadPermissions)` builds an ALTER TABLE on `permissions`. It puts `name` inside `ENUM( ... )` and puts `type` after `DEFAULT`. So `name` is really the list of allowed values and `type` is the default value, and the names hide that. The call for `cmd_gamblerbalance` passes `"\'0\', \'1\'"`. The escapes around single quotes do nothing inside a Java string literal, so `"'0', '1'"` is the same string. In `hasPermission`, the `s` parameter is plainly the permission key. I'll rename the parameters to `options` and `defaultValue`, rename `s` to `key`, and drop the redundant escapes.

I'm choosing a pure rename rather than restructuring anything, such as quoting values inside the method or parameterising the statement. The goal is readability without touching the SQL text. The concatenated string must stay identical, including the double spaces, so existing installs see the same statement. The method is private, so no other caller needs changing. Renaming an override parameter doesn't affect dispatch, and `hasPermission` still returns false. There is nothing meaningful to test beyond confirming that the generated ALTER statement is byte-for-byte unchanged and that the plugin still compiles.